Long-pressing or opening the menu on a playlist gives no action sheet today. Users want one that shows the playlist's name, cover and song count. From it they should be able to shuffle, play next, add to queue, add to another playlist, download, share, convert, match, edit or delete the whole playlist, without opening each song.

The Ids class holds plain static aliases of R.id values, grouped by feature, with a private constructor. It already has entries for the cover picker, such as cover_item and cover_iv, but none for the views a playlist action sheet needs. The new dialog_playlist_action layout needs ids for its snapshot image, info text and one row per action: delete, download, edit, share, convert, match, add to playlist, play next, add to queue and shuffle. I am adding those aliases here under a "Playlist action sheet" comment, so the dialog code can reference them the same way the rest of the module does. Layouts, Drawables and Strings get matching groups for the layout, the cover placeholders and the action messages.

The names must exactly match the ids declared in the layout XML, or the build fails. I still need to check whether delete_action_item collides with any existing id. The test should open the dialog on a real playlist, check name_tv, and click add_to_queue_item once, then wait until both songs are queued. Renaming and deleting should be checked against the provider counts.